An accepted work order that the server sends without a service list (no listServico) breaks the app. The order should still show up in the accepted-orders list with a count of 0 of 0, and its details screen should report zero services. Opening it should warn that it has no services, and the installer must still be able to add a new service to it, which then saves to the server. Right now such an order cannot be worked on.

In ActivityList, the accepted-order details call ordem.getListServico().size() to build the service-count line. The progress counter also loops directly over ordem.getListServico(). When an order arrives with no listServico, that getter probably returns null, so both places throw and the screen never gets built. The fix is a null guard at each of those two spots: treat a missing list as empty, so the count reads 0 and the counter gives (0/0). I'd rather guard at the point of use than rewrite the JSON parsing to fill in an empty list. The pojo and the saved file can legitimately hold null, and other paths still need a look to see whether they iterate the list as well. That matters most for the path that adds a service, which has to create the list before appending to it.

The test should copy an existing accepted order and remove listServico. It then needs to pin down four things. The row text is "carlos: (0/0) OS-109". The details line is "Número de serviços: 0". Opening the order shows the warning_no_services dialog. Adding a service makes it appear in the list, and the server-side order ends up with a listServico of size 1. The last check is what proves the new service really reaches the server.